View lookups across the app's Android code still cast the result of findViewById to the concrete widget type, for example (TextView) rootView.findViewById(R.id.title). Since the platform's findViewById became generic, these casts add nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings. The thermostat set-point dialog, the thermostat widget, the color light dialog and several list adapters all do this. The casts should go everywhere a lookup is assigned to a typed field or variable, so the code reads cleanly and the warnings stop. Behavior must not change.

In the thermostat set-point dialog's onCreateView, every lookup is written with an explicit cast: labelCool and labelHeat to TextView, sliderCool and sliderHeat to Slider, the title to TextView, and the cancel and OK buttons to Button. findViewById on View is declared generic, returning T extends View, so Java infers T from the assignment target. Each cast therefore repeats what the declared type of the field or local already says. Nothing is broken, but lint flags every one of these, and the pattern is repeated across the codebase.

The fix is mechanical. Wherever the result is assigned straight to a typed field or local, I drop the cast and let inference pick the type. That applies to the slider fields, the labels, the title and the two buttons. The fix is not to switch to view binding, even though the layout-driven structure of this dialog suggests it. That would be a much larger change touching layouts and lifecycle, and it is out of scope for a cleanup. Call sites that chain directly off the lookup, like rootView.findViewById(R.id.container_heat).setVisibility(...), need no cast and stay as they are. If any call site anywhere calls a subtype-specific method directly on the result without an assignment, inference would resolve T to View and fail to compile. I keep those casts, or check each one while sweeping. The runtime behavior is identical, because the compiler still inserts a checked cast at each assignment, which throws ClassCastException on a mismatch, just as before.

The same sweep covers the other places with the pattern: ColorLightDialogFragment, the Thermostat widget holder, ModuleViewBaseHolder, ModuleActivityAdapter, DiscoveryListAdapter and SetupGroupRecyclerViewAdapter, and probably a few more files. No new tests are needed. A clean compile plus a quick open of the set-point dialog, confirming the sliders, labels and buttons still wire up, is enough to pin down that nothing changed.